The binder for the address list item holder looks up its views through `Utils.c`, a helper whose name is unclear and does not match the Butter Knife API the rest of the binding code relies on. The five address fields should be bound through the library's standard required-view lookup, so the binding reads clearly and builds against Butter Knife as other adapter binders do.

The constructor of `AddressAdapter$AddressItemHolder_ViewBinding` assigns `tvName`, `tvPhone`, `tvAddress`, `tvDefault` and `ivEdit` by calling `Utils.c(source, id, description, type)`. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '…'" description, and the expected class. So the simplest fix is to call that method by its real name and keep every argument, id, message and target type as it is. The same rename is going through the other adapter binders. Some of them also swap an import of `b.c.c_2` for `butterknife.internal.Utils`. This file already calls a `Utils`, so I still need to check that its import points at `butterknife.internal.Utils` and not some other class with that name.

Behaviour should match the required lookup. A missing view or a wrong type should fail when the holder binds, and the error should name the field. A test should inflate the address item layout and bind the holder, then assert that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids throws.